The test harness has no way to deliver a push notification, so the app's push handling cannot be exercised in tests. Tests need to simulate both an arriving push and the user tapping one, with a title, summary and extras. Only then can they cover saving, the new-order sound and link opening.

AppRunner drives the app through steps like pick, which performs an item click and then settles, but nothing in it reaches the push receiver. The push SDK delivers by broadcast to the MessageReceiver subclass declared in the manifest. So the faithful route is to send that same broadcast. I will send ACTION_RECEIVE for an arriving push, or ACTION_NOTIFICATION_OPENED for a tap, limited to the app's own package. The intent carries title, summary and extraMap as a JSON string, and then I settle. Calling PushMessageReceiver's methods directly would skip the manifest wiring and the SDK's own parsing of the extras.

The receiver's onNotification parses msgId and type from the extras, so a push without them would probably fail. Tests should pass them. AppStart's step list gets matching push and open steps that split TITLE|SUMMARY|EXTRAS and default the extras to "{}". A test should check that a push saves a message and that opening one follows its link.